Several Robolectric test classes each carry an identical private copy of a helper that finds the RecyclerView row showing a given text. It scrolls to each position, measures and lays out the list, and returns the matching row. This share-dialog test, the home collect test, the company detail test, the job detail test and the company collect test all repeat it word for word. The copies are already drifting in imports, and any fix has to be made five times. The tests should share one row-finding helper so list handling behaves the same everywhere.

In this test class, a private static `row(RecyclerView, String)` walks the adapter from position 0 to `getItemCount()`. At each position it calls `scrollToPosition`, measures the list at exactly 1080 wide with a height bound of 20000 AT_MOST, and lays it out. It then asks the layout manager for the view at that position and returns it if `AppHost.find(row, text)` matches. If nothing matches it throws "no row shows " plus the text. The same body, Javadoc included, sits in HomeCollectActivityTest, CompanyDetailActivityTest and JobDetailActivityTest, and probably in CompanyMyCollectActivityTest too. Nothing in any copy is specific to its test, which is the sign it belongs in the shared host.

AppHost already gathers the cross-test helpers: `tap`, `find`, `texts`, `next`, `toast`, `login`. So the helper moves there as a public static `AppHost.row` with the same behaviour: the same 1080-wide layout, the same scan order and the same assertion message. The existing expectations then keep meaning what they meant. I am not folding it into `find` or `tap`. Callers sometimes need the row itself, for example to reach `R.id.share`, `R.id.collect` or `R.id.del` inside it, so returning the view stays the right shape.

In this class, both call sites switch to `AppHost.row`. The `android.view.View` import goes, because nothing else here uses it. The local `list(home, fragmentClass)` helper stays, since it is about this class's tabs. The other test classes need the same edit. I should check each one's imports, because some of them may still use `View` for other reasons. No new test is needed. The existing share, collect, company and job tests exercise the shared helper, and they should pass unchanged, including the case where a row sits beyond the initially laid-out area.